The oneof setters on ActionPlan's Builder, such as setSync, setNextStep, setDelay and setSelectLover, return void, so callers cannot chain them the way protobuf builders normally allow. The message builders should support fluent chaining so that construction code reads naturally and stays consistent.

Right now each setter on ActionPlan.Builder calls copyOnWrite(), passes the value to the static ActionPlan setter on this.instance, and returns nothing. Any caller that wants to set a field and then build has to split that into separate statements. That breaks the usual protobuf-lite builder convention, and it differs from what call sites probably expect. The same void pattern shows up in the builders for DrawGameEvent, StateUpdate, VideoSyncRequest and ActionMessage, so I'm fixing all of them together.

The smallest fix is to make each setter return Builder and end with return this. The body otherwise stays the same: copyOnWrite still runs before the mutation. Changing the return type keeps existing statement-style calls compiling. It is still worth checking for subclasses or overrides, although the methods are final. A test should chain several setters and then call build(). It should then confirm that the last oneof value set wins, and that an earlier built message is not mutated afterwards.